The rule for where a shooting target sits is written out twice, once while it moves and once when a new target starts. If someone tweaks one copy, the two can drift apart and a fresh target would jump. There should be one definition.

Right now updateShooting works out targetX from the time since stepStart, scaled by 196 over 2000, minus 10. It works out targetY from step as 30 plus (step * 37) mod 90. nextTarget repeats the Y formula with a pre-increment inside the expression. For X, it hard-codes -10 instead of using the formula. The two agree only because clock equals stepStart at that moment. That is an unstated coupling. A change to the speed, offset or row spacing in one place would not reach the other.

I'll move both formulas into one small private method that the per-frame update and nextTarget both call. In nextTarget I set stepStart, increment step as its own statement, and then call the shared method. The computed X comes out as -10 exactly, so behaviour stays the same. This includes the step == 10 case, where the position is still computed before finish(), just as it is now. A test should check that right after nextTarget, targetX is -10 and targetY matches the new step's row.